The wholesale feed's toolbar click listener still uses the old analytics and event classes: AnalyticsToolManager obtained through get(), and SingleLiveEvent from app.util.events. It also builds its analytics pairs with h4.e and types the cart refresh event with h4.i. Other toolbar and header listeners are moving to AnalyticsTracker.getInstance, the SingleLiveEvent in app.ui.decor, and the standard Kotlin Pair and Unit types. This listener has to match them so it keeps compiling against the shared classes and behaves consistently. The search, cart and catalog icons should still track events and open the same screens.

Today this listener handles three toolbar icons on the wholesale feed: 0 opens catalogs, 1 opens the cart, 2 opens search. For search and cart it sends an analytics event and then logs a second event through ShopUtilsKt.logAnalyticsEvent, all inside a try block that reports failures to AnalyticsConfig.reportException so the screen still opens. It gets the tracker with AnalyticsToolManager.get(context). It wraps its map entries in h4.e, and it reads CartDetailActivity.refreshEvent as a SingleLiveEvent<h4.i> imported from app.util.events.

The need comes from the sibling listeners. FragmentToolbarClickListener and HeaderNavigationClickListener are both moving to AnalyticsTracker.getInstance, app.ui.decor.SingleLiveEvent, and kotlin.Pair/kotlin.Unit, and SupplySuborderClickListener is moving to AnalyticsTracker, kotlin.Pair/kotlin.Unit and kotlin Function2. CartDetailActivity.refreshEvent is probably being retyped to SingleLiveEvent<Unit> with the new import, so this file's declared type has to follow or it stops compiling. I'm keeping the rest of the code as it is: the sendEvent calls with the same event names, buildEventProperties, the true flag, and the try/catch that swallows errors. Only the types and the factory call change, with no restructuring, so event names and flow stay identical across all the listeners.

I also considered keeping AnalyticsToolManager as a thin alias. The other files already call AnalyticsTracker.getInstance directly, though, so an alias would just leave two names for one thing. The h4.j.c.g helper that builds the HashMap stays; its signature probably accepts kotlin.Pair, since the other files pass Pair to it the same way, but I'll confirm that. The h4.m.c.i null-check calls are untouched in this file.

Other files beyond these also change, so I should grep for any remaining AnalyticsToolManager, app.util.events.SingleLiveEvent, h4.e or h4.i references. A test should check a few things. Tapping search sends REACT_RECORD_SEARCH_ICON_CLICKED with SOURCE_PAGE_NAME set to WHOLESALE_FEED. Tapping the cart sends REACT_RECORD_CART_ICON_PRESSED and still opens CartDetailActivity. If the tracker throws, the exception is reported and navigation still happens.